The Koin provider classes for use cases, such as CollectionUseCaseProvider, are declared as Function0<Any?>. Their invoke returns Any, so every caller has to cast the result to the use case type. The providers should be typed so that calling one gives back the use case directly, with no cast.

Today CollectionUseCaseProvider implements Function0<Any?> and its invoke returns Any. The value comes from thisInject's Koin rootScope.get with CollectionUseCase::class, the qualifier and the parameters factory. The doc comment even tells callers to cast. The lookup itself already yields a CollectionUseCase, so the loss of type comes only from the declared supertype and return type. I will declare the class as () -> CollectionUseCase and narrow invoke to return CollectionUseCase. Narrowing only invoke, as RatingUseCaseProvider already does, would still leave the supertype as Function0<Any?>, so anything holding the provider as a function type keeps seeing Any?.

I also rename thisInject to componentCallbacks and drop the redundant this. qualifiers. RemoteConfigUseCaseProvider and RatingUseCaseProvider get the same treatment. Casts at call sites probably become redundant and still need a look. Resolution stays on the root scope, so scoped definitions are still never consulted. A test should invoke the provider against a Koin module that defines CollectionUseCase and assert that it returns that instance, including with a qualifier and with parameters.